Several methods in the Weibo login platform class use meaningless parameter and local variable names: `str`, `aVar`, `obj` and `z`. Anyone reading the share task runner, the result-intent handler, the install check or the error callback has to trace each value to work out what it is. Please give these descriptive names that match their roles: the share content, the share callback, the UI error and the install flag. Behaviour must stay exactly the same, including the PatchProxy redirect calls, method signatures seen by callers, logging and error reporting.

Today the class works, but four names hide their meaning. `runShareTask(String str)` takes the text that the `WeiboShareTask` executes. `handleResultIntent(Intent intent, WbShareCallback aVar)` takes the share callback, which is passed to `AppLogger.v` and to `getWeiboSdk().doResultIntent`. The install check keeps a `boolean z` that becomes true when `getPackageInfo` for "com.sina.weibo" returns non-null. The inner listener's `onError(UiError obj)` reads `errorMessage` and `errorCode` from that argument. None of these names tells a reader what the value is, and that is the whole problem.

I will rename them to `content`, `callback`, `installed` and `error`. These fit what each value does in the code around it. `onError` lives in an inner class that extends or implements the SDK listener, and the `@Override` stays. Java parameter names are not part of the override contract, so renaming the parameter does not affect the override. The same goes for external callers of `runShareTask` and `handleResultIntent`: they bind by position and type, so nothing outside this file needs to change. I also leave alone the `Toast` duration literal `1`, the `getContext(WeiboLoginPlatform.this)` accessor style and the swallowed exceptions. Changing any of those would go beyond a pure rename and could alter behaviour.

The part that needs care is the PatchProxy calls. Each one builds an `Object[]` from the method's arguments and passes a `Class[]` of parameter types with a fixed id: 5018741, 5018744 and 5018738. Every reference inside those arrays must point to the renamed variable. The argument order, the ids and the type arrays must not change, or the redirect would receive different data. Inside the bodies I have to update every use: the `execute(new String[]{...})` array, both branches of `consumeCallbackFlag`, the three reads of the error fields, and the assignment and return of the install flag. In the install check the `installed` flag keeps the same control flow. It starts false, becomes true only for a non-null `PackageInfo`, is returned inside the try, and `NameNotFoundException` still returns false. The SDK-version branch on 28 for signing certificates versus signatures stays unchanged.

I considered going further. `onError` could drop the local `LoginErrorMsg` setup, and the install check could become a one-line return of `packageInfo != null`. Both would be small behavioural or structural changes. Keeping the work to renames makes review trivial and lowers risk.

There is no new behaviour to test. The useful check is that the file compiles and that existing flows still behave the same. A share through `runShareTask` should run once when `shareTask` is null. `handleResultIntent` should log or forward the intent based on `consumeCallbackFlag`. The install check should return true only when the package is found. `onError` should show the toast and pass the error code and message to `onLoginError`. A test with a mocked `UiError` could confirm that the code and message are copied unchanged.